Several fields and locals in the payment and settings screens have names that say the wrong thing. The field holding the Ping++ charge JSON is called `paymentId` in one activity and `orderNo` in another, and a nickname is carried in a variable named `email`. These names mislead anyone reading or changing the payment flow. The names should say what the values actually are, with no change in behaviour.

In the order confirmation activity, the field `paymentId` is set to null before each submit. `ConfirmOrderCallback` then fills it with the `pingxx_charge` JSON string and passes it as `PaymentActivity.EXTRA_CHARGE`. So it is a pending charge payload, not an ID. `ServiceFinishActivity` stores the same kind of value under `orderNo`. I am renaming both to `pendingPayment` so the two flows use one name for the same thing. For the same reason, the local `loadingView` becomes `progressDialog`, which is also the name the callback uses. Every use site of the fields has to follow: both activities and both callbacks read and write these package-visible fields directly. Other references probably exist, so I still need to search for them.

This is a pure rename. The null reset, the non-cancellable dialog, the "请求出错！" early return and request code 1 all stay the same. The related settings renames go along with it: `NicknameUpdateCallback`'s `email` becomes `nickname`, and the email confirm listener reads `codeInput`. The `codeInput` field probably needs renaming in the settings activity as well. A test should confirm that the charge string still reaches the payment intent, and that a reply with no charge still shows the error toast and dismisses the dialog.